The open-shop screen has three problems. The trading-mode dropdown shares its open/closed state with another panel, so opening or closing one can leave the other needing two taps or toggling the wrong way. When the store list is cleared for a refresh, a toggle or a first-page reply, the list widget is not told, so it can show stale rows or crash with an inconsistency error while the request is in flight. In intake mode, pressing next with no type or mode chosen (value -1) still tries to register the store. Each panel should toggle on its own, the list should stay consistent, and that case should go straight to the next page.

Today the click handler for `transactionModeRelative` checks `isShow3` to decide between `Retract3()` and `Retract3_3()`, and those two methods set `isShow3`. The name suggests the same flag already tracks the third expandable panel, so the trading-mode dropdown and that panel overwrite each other's state. Opening one makes the other believe it is open, and its next tap closes instead of opens. I want the trading-mode dropdown to have its own flag, `isShow4`, declared next to the others. The click branch, `Retract3()` and `Retract3_3()` should use only that flag. I leave `isShow3` alone so the other panel keeps working. Renaming the methods would be tidier, but I keep it to the state bug.

The list problem comes from `mList.clear()` being called in three places without notifying `mAdapter`: the `onRefresh` handler, the toggle case that resets `queryStr` and `pageNumber`, and the `pageNumber == 1` branch of the reply handler. Between the clear and the next notify, the adapter's count no longer matches what the RecyclerView last laid out. A scroll or layout pass in that window can throw an inconsistency exception, or the old rows stay on screen until the reply comes back. I notify right after each clear, with a null check on `mAdapter` because refresh or toggle can probably fire before the adapter exists. I use a full `notifyDataSetChanged` rather than range removals because the list is being wiped and reloaded anyway. The reply handler still notifies after appending, I assume, so calling it again there is harmless. The refresh spinner still closes before the reply arrives; that is a separate issue I am not touching.

For the next button in intake mode (`isJinjian` equal to "0"), a `type` or `types` of -1 probably means nothing was picked. Sending `query_RegisterStore()` then makes a request that cannot succeed and only shows the checkCode path's error. Instead I call `tiaozhuan()` and break before `is_tiaozhuan` is set or the request goes out, which matches how the non-intake path opens the next page. I still need to check that `tiaozhuan()` copes with -1 values and does not send them on blindly.

Tests should cover these points. Open the trading-mode panel and then the other panel, and each should open and close on a single tap. Pull to refresh during a slow request, and the list should empty at once without crashing. Toggle the store list and get the same result. In intake mode with either `type` or `types` at -1, no register request should be sent and the next page should open.